The SQL writer's base-10 logarithm produces the wrong value. The generated Oracle expression takes the log of 10 to the base of the operand, not the log of the operand to base 10. Any expression using log10 translates to incorrect SQL results, so the translation needs fixing to return the actual base-10 logarithm.

At present, log10 in WmBasicSQLWriter emits "log(" + operand + ", 10)". Oracle's log(base, n) takes the base first, so that text computes log base operand of 10. The comment above the method even says so, which suggests the argument order was mixed up rather than chosen on purpose. The fix is to emit "log(10, " + operand + ")" and to reword the comment so it says the base 10 comes before the operand. I could instead express it as ln(x)/ln(10), since the neighbouring log method already emits ln. But the two-argument log is the native Oracle form and needs only an argument swap.

Subclasses for other SQL dialects may override log10 with their own argument order, and that still needs a look. A test should check that log10 of a simple operand produces exactly "log(10, x)". Ideally it also checks the value, for example that log10 of 100 gives 2.